The fault record screen no longer lines up with the shared list-screen layout and the pull-to-refresh library API that its sibling screens (pre-flight check, flight record, pre-flight check fault) now use. Its refresh container and toolbar views are reached through names and short, unclear methods that do not match those screens. The screen should build against the same layout names and the standard refresh API, with behaviour unchanged. Pull-to-refresh should start and stop correctly, the empty view should still appear, and the back button and title should still work.

Right now the fragment reaches its refresh container as `swipeFaultRecord`. It stops the spinner with `c()`, both in the early return when `PreferenceUtils.getSavedUserModel()` is null and in `onRecordsLoaded`. It registers the pull listener through `M { }`. The toolbar is reached through `back` and `title`. These names say nothing, and the sibling screens now use `refreshLayout`, `backView`, `titleText` and the smart refresh `RefreshLayout` API. So this fragment probably no longer matches its binding, and it reads differently from the others.

I'll move every touch point to the descriptive names. That means `finishRefresh()` in both stop paths, `setOnRefreshListener` for the pull, `backView` for the back click, and `titleText` for the title. The empty view's parent passed to `EmptyViewFactory.createEmptyView` also becomes `refreshLayout`. I could keep the cryptic calls and just rename the binding fields, but that leaves this screen as the odd one out. Mirroring the sibling fragments keeps them consistent. I still need to confirm that the layout ids and the shared toolbar include really expose `refreshLayout`, `backView` and `titleText`. I also need to check that `onRefresh`'s parameter type matches `RefreshLayout`, the way `PreFlightCheckFragment` now declares it.

The main edge case is the early return when no model is saved. The spinner must still be stopped there, or it keeps spinning after the toast. The loaded path must keep using `setNewInstance`, so a refresh replaces the list and an empty result shows the empty view. A test should cover both pull-to-refresh cases: with no saved model it toasts and finishes the refresh, and with data it replaces the list. It should also check that the title text is set and that tapping back triggers `onBackClick`.